Our Robolectric activity tests each build their activity directly with Robolectric and never finish it. Activities started in one test stay alive after it ends. They can go on reacting to server responses or EventBus events and leak state into later tests, which makes the suite order-dependent and flaky. Every launched activity should be torn down when its test finishes, so each test starts clean. The change should cover all the UK-related activity tests, AdvertisingActivity's included, while keeping what those tests check the same.

Right now AdvertisingActivityTest creates its activity with Robolectric.buildActivity(AdvertisingActivity.class, intent).setup().get() in both listsTheAdsClassesAndOpensOne and anUnknownAdShowsTheEmptyView. The controller is thrown away, and nothing ever moves the activity to destroy. Both tests then await asynchronous results from the local SchoolServer started in setUp. So a pending callback, or an activity that is still registered, can outlive the test. The same pattern repeats across MainActivityTabsTest, UkLiveActivityTest, UKNotifyActivityTest, the search tests and others. That points to one shared fix, not a per-file patch.

Since every one of these tests already goes through UkTestSupport.startAsStudent, I plan to put a launch helper in UkTestSupport. It takes the class and an optional intent, sets up the activity, remembers its controller, and returns something that still answers get(). A finishAll method then destroys everything launched so far, and each test class calls it from an @After tearDown. Each test could instead keep its own controller and destroy it by hand, but that means copying the bookkeeping everywhere. It would also miss second activities a test opens, such as the ServiceProtocolActivity launched inside UKCourseDetailFragmentTest. Because the helper tracks every launch, those get cleaned up too. finishAll probably ought to clear its list and not fail on an activity that has already finished itself, as UKNotifyActivity does when its close button is pressed.

For this file, that means removing the Robolectric import, adding the @After, and swapping both build calls for the helper. Every existing assertion stays as it is: three rows, the "暑期精品课" title, and the empty view for ad 99. The tests should pass exactly as before, whatever order they run in.